Several toast messages in the settings screen (and other screens) pass a bare integer as the duration argument to Toast.makeText instead of Android's named duration constant. This is hard to read, tools flag it as an invalid duration value, and it obscures intent. The messages should behave exactly as before, showing for the long duration, but be written using the proper named duration.

In SettingToggleListener, the click handler toggles SmallWindowService and LockScreenService and shows a Toast after each start or stop, always passing the literal 1 as the duration. Toast.makeText's duration parameter is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The literal 1 happens to equal LENGTH_LONG, so it runs correctly, but lint reports it as the wrong constant type, and a reader cannot tell whether long was intended. Replacing 1 with Toast.LENGTH_LONG keeps the current behaviour and satisfies the annotation. Switching to LENGTH_SHORT would change what users see, so I keep the long duration. I leave the Vietnamese message text, the service intents and the prefsEditor writes for is_show_small_window and is_lock as they are.

The same literal appears in other toggles and launchers. NotifyToggleListener passes it for the notify on/off messages and PracticeLaunchListener passes it for the "no words to learn" message, so those get the same replacement. Other makeText calls probably need a search for numeric durations too. There is no new logic to test. The useful check is that lint no longer reports WrongConstant on these calls and that each toast still appears with the long duration when its switch is toggled.